The scroll-to-end paging trigger is used under many names across the screens: GlUtils.OnScrolledToEnd, observeListEnd, OnListEndReached, observeScrollToEnd, and a GlUtils in several different packages. The movie section grid should call the shared compose helper from the UI compose package like the other grids, so paging behaves the same everywhere and stays easy to find.

SectionMoviesGrid asks for the next page by calling GlUtils.OnScrolledToEnd with the lazy grid state and a DetailCallbackAdapter built from the view model and 3. That helper is imported from app.util. The other grid screens, LivesGrid and FollowingMoviesGrid, are being moved onto an OnScrolledToEnd imported from app.ui.compose, and the list screens onto OnScrollToEnd from the same package. Leaving this screen on the app.util object would keep an outdated path alive for no reason. I keep the call site the same: same grid state, same adapter and argument. Only the import and the qualifier change.

I keep the existing placement inside the non-empty branch. That way an empty grid still never triggers load-more, and the Box order that draws the refresh indicator last stays as it is. I still need to check that app.ui.compose.OnScrolledToEnd takes a LazyGridState plus this adapter type. A test should confirm that scrolling to the end of a non-empty grid still fires the load-more callback exactly once per reach.